Tests such as PublicHelpersTest and LotteryTest extend a separate LiveAppTest base and poll through its await helper. The shared AppTest base already offers a polling helper. These suites should run on that one base so there is a single way to wait. The wait should also let time pass in frame-sized steps, so that a layout waiting on its frame does not hold up the looper's plain messages and the waits can finish.

PublicHelpersTest extends LiveAppTest and calls await twice. Once it waits for the middle reward row to show a countdown. Once it waits for the SoundPlayer pointed at a URL to reach state 3. LotteryTest does the same kind of polling while answering questions, drawing the cards and waiting for dialogs to close. AppTest already has waitUntil, which loops up to 500 times and checks the condition after each pass. Today each pass only calls idle() on the main looper. That is probably not enough when a layout is waiting for its next frame: plain messages queued behind it do not run, and the condition never comes true. So I make waitUntil advance time with idle(20) and document why. I keep the condition check and the 500-pass limit the same.

I switch this test to extend com.liquid.box.AppTest, which needs a new import since it lives in another package, and I rename the await calls to waitUntil. The conditions stay the same. I still need to check that other LiveAppTest users move over too, and whether LiveAppTest can then go. The tests to keep passing are the countdown matching 0[23]:\d\d, the URL player actually playing the server's sound.mp3, and the lottery flow ending with the prize and the refusal toast.